The shared single-value callback interface ValueCallback3 in com.baidu.media is getting a new name across the codebase. The live network-check web action still imports and implements the old name, so it will not compile. It should use the renamed interface and behave exactly as before.

Right now LiveCheckNetWorkAction imports com.baidu.media.ValueCallback3. It builds an anonymous ValueCallback3<Integer> whose callback(Integer) starts with the PatchProxy redirect check, wraps it in a WeakReference, and passes it to NetPinger.setCallback. The interface is being renamed everywhere: StatisticsLogger's setCallback and field, BaseStateHandler and its implementations, the debug pages, and the playback adapters. So this file only needs its import and the generic type arguments on the WeakReference and the anonymous class updated.

Java has no type alias. Keeping the old name as a sub-interface would leave two names for one contract and mixed call sites, so a straight rename is cleaner. NetPinger's setCallback probably takes a WeakReference of the callback type the way StatisticsLogger's does, but I still need to check that its signature changed too. Otherwise this will fail to compile. The callback body, the redirect id 4665 and its Integer.class argument, and the weak-reference handoff all stay as they are. A build of this module and a check that the ping result still reaches callback(Integer) should cover it.